Paging in the audio lists is broken. When I scroll to the end of My Audios, a wall, a group, search results, popular or recommendations, and the next page loads, every track I had already loaded disappears. Only the newest page remains, so I can never build up a long list by scrolling. Earlier pages should stay on screen, with each new page added below them. Opening a different source, or loading its first page again, should still start from an empty list so tracks from the previous source never mix in.

Each start method in AudioListLoader does the same things in the same order. It sets `responsePending`, puts the loader footer into `TableState.LOADING`, and installs a listener bound to the current offset. It then clears the audio list and starts a worker thread. The clear runs on every call, whatever the offset. The listener is how the next page at that offset gets requested, so every later page wipes the rows from the pages before it. The user only ever sees the most recent page.

The fix is to clear the list only when the offset is 0. A first-page request still starts from an empty list, so old rows never mix with new ones. A request at any later offset leaves the current rows in place, and the worker's results go below them. I'm keeping the clear inside the start methods rather than moving it to the public entry points. That way all nine methods still follow the order described in the doc comment, and a first-page request that comes back through the listener, such as a retry after a failed first load, still starts clean. I'll update the doc comment to say clearing now happens only on the first page.

Switching sources is the case that matters most. Every public entry point except the downloaded-audios one sets the media type, toggles visibility, sets the title, drops the list's current listener, and then calls its start method with offset 0, so a new source always clears. The downloaded-audios path has no paging. It clears explicitly, adds the cached entries newest first, and hides the loader. A failed later page now leaves the earlier rows visible, which is better than before. The retry listener is still bound to that offset, so a retry appends only the missing page. Duplicate rows could only come from the server returning overlapping data, and that is outside this class.

The list view API is changing at the same time, and this class has to follow it. The calls become `getLoaderView().setState(...)`, `setRetryListener(...)`, `clearRows()`, `removeListener()` in place of the old begin-load call, `addStoredTrack(...)`, and `filter2(...)` for the search filter. The player and download connections now expose `syncPlayerState()` and `attachAudioItem()`. The analytics calls move from short, unclear builder method names to `Tracker.send` with `HitBuilders.EventBuilder` (`setCategory`, `setAction`, `set("&el", ...)` for the genre, and `build`). The tracker constant is now `AnalyticsTracker.APP_TRACKER` instead of `TrackerId`. The video controller, friends loader and media item action handler get matching updates.

I'm also dropping `private` from the start methods that had it, leaving them package-private like `startMyWallLoad`, `startSearchLoad` and `startRecommendedLoad`. The paging and retry listeners, and probably other classes in the package, need to call them with a non-zero offset. I still need to check that each listener class passes its stored offset, and the group, owner, genre or query alongside it, back to the matching start method.

A test should cover these cases:
- Load page 0, trigger the next page, and confirm the row count is the sum of both pages, with the first page's rows still at the top.
- Start a different source afterwards and confirm the list holds only the new source's rows.
- A failed later page keeps the earlier rows and leaves the footer's retry bound to the same offset.
- A retry at offset 0 still clears.
- The downloaded-audios view still shows cached entries newest first, with the loader hidden and the active search query applied.